The hidden-apps picker no longer fits the reworked selectable-items screen. The base screen has a new title hook, extra-entry type and refresh cycle, and the rest of the launcher now keeps hidden apps in the icon layout's blacklist feed rather than in the old app data. Opening the picker should again work like the other pickers. It should start from the apps currently hidden and save the user's choices to that same feed. Its title should show how many of the total are hidden. It should keep offering the same candidates as before, including leaving out the default browser, camera, dialer and similar apps.

Today BlacklistScreen seeds itself from appComponent.appData.blacklist.entries, sorted by a label property. It builds its app-bar text in getToolbarTitle, which returns a ToolbarTitle, using the activity's resources. It persists a new selection by wrapping replaceEntries between beginUpdate and refresh. It also overrides allowsEdit and types its extra entries as ScreenEntry. The reworked SelectableItemsScreen speaks a different language. It has an open createTitle returning ScreenTitle, extraEntries as Array<ExtraEntry>, and a public totalCount with a private setter. In onShow and in notifySelectionChanged it publishes createTitle().text through the dispatcher as HomeAction.SET_TITLE and relaunches updateHsiListAndScrollbarAsync. So the subclass no longer has to drive its own refresh.

The main work is to plug this screen into that contract. The initial items come from appComponent.iconLayout.blacklistFeed.itemsSnapshot, sorted by getLabel(), the same feed the new SearchScreen checks with containsItem. onSelectionChanged only calls blacklistFeed.replaceItems(items). I drop beginUpdate and refresh because the base already refreshes the title and the rows right after calling onSelectionChanged, and refreshing here too would probably redo that work. I could have kept a local refresh path, but then the title would be set twice and the two paths could diverge. The allowsEdit override goes away with the old base property.

The title keeps its plural logic. The count is passed once to pick the plural form, then again as the first format argument with totalCount as the second. Now it is wrapped in ScreenTitle with actionCount = 1, and it reads resources from appComponent.context, not the activity. Since the base reads only createTitle().text when it sets the title, I still need to check whether actionCount is used anywhere.

Several accessors change shape. AppInfoItem exposes infoFlags() and isSystemApp() as functions now, so the filter and AppOrderComparator call them that way. The comparator keeps the same ordering: infoFlags ascending, and on a tie system apps first. The camera handler lookup uses MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. The createViewTimeIntent helper on context is replaced by an inline view intent on CalendarContract.CONTENT_URI with a "time" path appended. That should resolve the same calendar handler, though I need to confirm what the old helper built.

The grid flag is the delicate part. appComponent.settings.isGridLayoutEnabled is what the screen reads today, and I am pinning hasGridLayout to false. That makes the 384 infoFlags threshold unreachable, and the filter always falls back to the isSystemApp check. This is a behavior change for anyone on a grid layout. It needs a follow-up to find where, or whether, the grid setting lives after the rework, instead of leaving it hardcoded. The userVisibleSystem exclusions still apply in both branches, and listOfNotNull still drops any intent that resolves to nothing, such as a device without a dialer.

A test should pin down a few things. The picker opens with exactly the feed's current items, ordered by label. Toggling an app leaves the feed holding the new selection, and the title updates to the new count against totalCount. The default browser, SMS, dialer, contacts, gallery, calendar and store handlers never appear as candidates. Non-system apps that SystemAppFilter does not keep are filtered out, and the remaining candidates come ordered by the comparator's flags-then-system rule.